The JSON bootstrap code relies on in-house helper classes for things the Kotlin standard library already provides: regex matching, list copying, null-safe equality and the "unhandled case" exception. This duplication makes the code harder to read and keeps the JSON classes tied to those helpers. The JSON tree, its parser and its writer should use the standard Kotlin runtime directly and behave exactly as they do now. A Kotlin test should be able to drive them.

In JsonTokens, numberPattern is an app.runtime.PatternMatcher built from the strict JSON number grammar. The writer compares against JsonNull.INSTANCE with app.runtime.Intrinsics.areEqual and throws app.result.UnknownStateException for any element type it doesn't handle. arrayOf copies its input through ListUtils.toList. Each of these has a direct standard equivalent: kotlin.text.Regex, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.NoWhenBranchMatchedException and CollectionsKt.toList. I'd rather move to these than keep extending the shims, because the neighbouring classes are moving the same way. JsonString and the other node classes switch to the kotlin Intrinsics, and JsonReader drops its unclear helper calls for Intrinsics and StringsKt.regionMatches. While I'm here I'll rename whitespaceChars to WHITESPACE to match constant style.

The risky parts are the API differences. Wherever numberPattern is used further down in the file, those calls probably need to change to Regex's methods, and I should check that it is still a full match and not a prefix match. Every reference to whitespaceChars, in this file or elsewhere, must be updated to the new name. arrayOf must still hand ArrayValue its own copy of the list, so later changes to the caller's list don't show through. A test should check several things. Parsing a mixed document should give the expected node tree with keys in insertion order. Twenty-five nested arrays should parse, while twenty-six should be rejected with "JSON nesting is too deep". Duplicate keys, trailing data, leading zeros and raw control characters should each fail with their existing messages.